The View contracts still expose the hosting activity and parent presenter through Java-style getter functions such as getParent() and getParentPresenter(). Fragments have to override them and presenters have to call them. The goal is for these contracts to read as idiomatic Kotlin, with parent and parentPresenter as read-only properties, and for every implementer and caller to compile against that form with no change in behaviour.

At the moment each presenter, including AddNewPriceListPresenter, reaches the hosting activity with view.getParent(). It uses that to cast to ActivityView and show a toast, to pass a context into getMessageError, or to call showMessageCheckInternet when offline. The fragments, for example MapTableDetailFragment, override getParent() and getParentPresenter() as functions that return baseActivity cast to the concrete activity and that activity's presenter. Because these are declared as functions on the contract interfaces, Kotlin call sites cannot use property syntax.

I'm declaring parent and parentPresenter as vals on the View contracts, and implementers override them with custom get() blocks. A backing field would capture the activity too early, before the fragment is attached, so I won't use one. The getter keeps the value lazy, the same as today. The fragments' own internal calls move to parent as well. Every presenter that calls getParent() has to be updated in the same step, or the build breaks, so I'm checking every View contract and every implementer across the project. Beyond compiling, no new test is needed. The existing presenter tests should still see the toast on error and the check-internet message when offline.